The featured rotator crashes with a NullPointerException when it changes mode on a layout that has no expanded background image container. Some layouts or configurations probably never provide that container, yet mode changes assume it is always there. This happens both when hardware layers are toggled between expanded and normal and when the background alpha is snapped for each mode. The rotator should switch between expanded, normal, collapsed and disabled without crashing when the expanded background is absent. It should keep its current behaviour for the normal background and the layout-change view.

Today FeaturedRotator has two switches on featuredRotatorMode that touch three views: getExpandedBackgroundImageContainer(), getNormalBackgroundImageContainer() and getViewToAnimateForLayoutChanges(). In the first switch, EXPANDED sets all three to LAYER_TYPE_NONE, and NORMAL sets all three to LAYER_TYPE_HARDWARE. The second switch snaps alpha with zero-duration animations. The expanded container goes to alpha 1 for EXPANDED and to alpha 0 with a layer for NORMAL, COLLAPSED and DISABLED. Every one of these calls dereferences the expanded container without checking it.

The crash comes from getExpandedBackgroundImageContainer() returning null. That probably happens when the inflated layout has no expanded background view, or before it is bound. The getter's exact source still needs a look. Any mode change then fails at the first access, and the normal container and the layout-change view never get their layer type or alpha updated.

I could make the getter never return null, for example by inflating a placeholder view. I could also return early from the mode-handling methods when the container is missing. The placeholder adds a view to the hierarchy just to satisfy calls. The early return would wrongly skip updates to the normal background and the layout-change view, which are still present. So I will wrap each use of the expanded container in its own null check, at every site in both switches, and leave the other two views' calls unconditional. This is the smallest change, and it keeps the existing order and behaviour whenever the container exists. Calling the getter twice per site is fine as long as it is a plain field or view lookup. I should confirm it has no side effects.

Edge cases: COLLAPSED and DISABLED share a case and each needs the guard. The EXPANDED branch of the layer switch goes on to run per-move temporary-layer logic that the surrounding comment describes, and that code may also reference the expanded container. I need to check it and guard it too if it does. The same applies to any other method in the class that touches the expanded container, such as offset resets or image loading. I am only sure about the sites in these two switches. The normal container and the layout-change view stay unguarded, on the assumption that they always exist. That assumption is worth checking but is outside this fix.

A test should build the rotator with a null expanded background container and drive it through EXPANDED, NORMAL, COLLAPSED and DISABLED. It should assert that nothing throws and that the normal container and layout-change view still receive the expected layer types and alpha values. A companion case with the container present should confirm its alpha is 1 in EXPANDED and 0 otherwise, and that its layer type still follows the mode.